On the G41 settings screen there are two problems. First, a delayed start of the periodic refresh can still fire after the user has left the screen. Second, the activity's Timer is never shut down when the screen is destroyed. When the user opens and quickly closes the screen, the refresh comes back in the background and Timer threads build up. Also, when sending the configuration is cancelled or fails, the in-memory device keeps the unsent screen values as if they had been applied. The wanted outcome has three parts: a closed screen leaves nothing running, no Timer threads are left behind, and a cancelled or failed send leaves the device as it was before the attempt.

Right now onStart posts a runnable 1500 ms ahead on a fresh anonymous Handler, and that runnable calls ativaTimer. onStop calls desativaTimer, and that only cancels the current task. It cannot reach the pending runnable. If the user leaves inside that window, ativaTimer still runs and schedules a new task on timerAtual. Nothing cancels that task until the next onStop, and if the activity is finishing there may be no next onStop. timerAtual itself is a field-initialised Timer that is never cancelled, so each destroyed instance leaves its thread alive. In enviar(), mRollBackIncG41Device is snapshotted before mIncG41Device is overwritten with the screen values. The CANCEL and ERROR send broadcasts only log, so the snapshot is never used to roll back.

For the delayed start, I want to post through the existing timer_handler and not keep a reference to the runnable. Then onStop can call removeCallbacksAndMessages(null) on it. That only works if nothing else on timer_handler has to survive onStop. Since onStop is already stopping the timer, clearing its queue fits. I should still check that timer_handler isn't used for other long-lived messages. Cancelling timerAtual belongs in onDestroy and not onStop, because the field comment says the same Timer is reused by ativaTimer at the next onStart. Cancelling it in onStop would make the next schedule throw. I'll update that comment to say onDestroy now cancels the Timer.

For the rollback, the CANCEL and ERROR branches can call mIncG41Device.clonar(mRollBackIncG41Device), using the same clonar the snapshot relies on. One edge case: if one of these broadcasts arrives before enviar ever ran, the snapshot could be null or stale. That still needs a look, though these actions should probably only follow a send. The same fixes apply to IncG4SettingActivity, IncG4Activity and IncG41Activity. In the two main screens, the configuration download ERROR path should also clear enviou and restart the timer, the way CANCEL does. Otherwise the screen stays frozen after a failed download.

A Robolectric test should open a screen and close it before the delay ends. Then it checks two things: no refresh or connect attempt happens afterwards, and the count of Timer threads returns to its earlier value once the screens are destroyed. A second test should send a CANCEL or ERROR after enviar and assert that the device holds its pre-send values.